The app has no settings section and no way to see a cast member's details. From the settings list, users should be able to open pages to change the app language, back up and restore, learn how to use the app, donate, see more apps and read about the author. Tapping an actor should open a screen with their photo, name, birthday, birthplace, biography, social links and known-for titles. Both are core parts of a movie app. Today these screens cannot be reached or run, because the app's dependency graph does not know about them.

The app component is a hand-written graph that implements GeneratedComponent and the generated injector interfaces. Today those are MainActivity_GeneratedInjector, BaseFragment_GeneratedInjector and UpNextWidgetEntryPoint. It builds the database, DAO, data sources, API client and repositories lazily. It also holds a map of view model providers, keyed by the class-key names from the *_HiltModules_BindsModule_Binds_LazyMapKey classes, and that map is empty. The shared viewModelFactory serves MainActivity and the fragments from that map. So no screen outside MainActivity and BaseFragment can inject itself, and no view model beyond what that map holds can be created.

The new screens call into this graph. The settings pages call context.appComponent.injectSettingsFragment and injectLanguageFragment in onAttach, and probably similar methods for the other pages. ActorDetailActivity calls appComponent.injectActorDetailActivity in onCreate. It also sets defaultViewModelProviderFactory to appComponent.viewModelFactory and gets ActorDetailViewModel through viewModels(). Each Hilt-annotated screen comes with a *_GeneratedInjector interface, so the component has to implement all of them. These are SettingsFragment, AboutMeFragment, BackupFragment, ComingSoonFragment, DonationFragment, HowToUseFragment, LanguageFragment, MoreAppsFragment and ActorDetailActivity. None of those screens has injected fields, so each override can simply return Unit. A members injector with nothing to set would only add noise. If any of them gains an injected field later, its override will need real work.

For the actor screen the view model needs a repository and a use case. I add actorRepository as a lazy property built through ActorRepositoryImpl_Factory.create, giving it providers for remoteDataSource and application. That follows the way mediaShareDataLoader is built through its factory. I could construct ActorRepositoryImpl directly, as movieDetailsRepository is. Going through the factory instead keeps the constructor's parameter order in one place. Then I put one entry in viewModels. The key is ActorDetailViewModel_HiltModules_BindsModule_Binds_LazyMapKey.lazyClassKeyName, and the value is ActorDetailViewModel_Factory.create of GetActorInfo_Factory.create with a provider returning actorRepository. Using the generated key keeps the map consistent with the lookup the factory does by class name. A hard-coded string could drift from that name.

The imports follow from this. They are the actor repository, use case and view model factories, the map key, ActorDetailActivity and its injector. The settings package is brought in with a wildcard, since it contributes many fragments and their injector interfaces.

There are a few edge cases. The activity calls inject before super.onCreate, so the component must already exist by then. That holds because appComponent is reached through the application. actorRepository is lazy, so it is only built when the first ActorDetailViewModel is requested. That keeps startup cost the same. The view model provider yields a new instance from each get, which is what viewModels() expects, because it scopes the instance itself. If an actor id of 0 arrives, the default for a missing extra, the failure goes through the view model's result. It does not reach the graph.

A test should check three things. First, that the component can be cast to each new GeneratedInjector interface. Second, that viewModelFactory creates an ActorDetailViewModel for that class. Third, that asking it for an unregistered view model still fails as it did before. An instrumented run that launches ActorDetailActivity with an actor id, and opens each settings page from SettingsFragment, would confirm that the injection calls and the navigation actions resolve.